When a calendar load that shows the loading state is interrupted by a newer fetch, such as a pull-to-refresh or a forced refresh, the loading indicator can stay on screen after the newer fetch finishes. The screen should always leave the loading state once the latest fetch completes.

Each fetch cancels any running `fetchJob` and starts over with a local `loadingShown` of false. That flag is probably set only on the non-refreshing path, where `Loading` is posted, and the launched job probably uses it to decide whether to clear the loading state when the result arrives. The problem is a non-refreshing fetch that posts `Loading` and is then cancelled by a refreshing fetch. The new job starts with `loadingShown` false, so nothing clears the `Loading` the cancelled job posted. The spinner stays.

I could always clear loading on completion. That would break the refresh path, which deliberately does not touch that state. Instead I keep a field recording whether the current job showed loading. A new fetch inherits that only while the old job is still active. A completed job is not active, so its stale flag is ignored. I store the final value before launching.

A test should start a non-refreshing fetch, trigger a refresh before it returns, and check that the loading state is cleared once the second result arrives.